An open note only reloads when a sync refresh names its own document id. Content brought in for the note by other paths is not picked up while the note stays open. The note should use the project's shared "brought in" watching behaviour so that all such updates reach the screen, still without overwriting unsaved local edits.

Right now, after a successful load, NoteViewModel starts a child coroutine that collects container.documentRefresh and calls refreshAfterSync only when the emitted id equals documentId. That hand-written filter is the only thing that reloads an open note, so any other kind of incoming update is missed. The project already has a watchBroughtIn routine. I will launch it in the same child coroutine instead of keeping a second, narrower copy of the watching logic. I still need to check exactly which signals it listens to. Keeping it inside the load coroutine preserves two things: it only starts after a successful load, and it is cancelled together with that load.

watchBroughtIn probably lives outside the class body, so it needs access to refreshAfterSync. That is why I am widening refreshAfterSync from private to internal. Its guard stays the same: it reloads only while the shown content has no unsaved edits, and it lets CancellationException propagate. A test should emit an update for this note and check that the content reloads. It should also check that an update for a different document is ignored, and that a note with unsaved edits is not overwritten.